When the list of payment methods fails to load, the payment screen probably gives no clear sign of it; the shopper is left stuck before paying. It should show its status view with the app's usual generic error message.

The payment screen asks the shop for its payment methods. The tests cover the happy path, where cash on delivery is picked and the order goes through, but nothing covers a failed request. I need to check how the screen handles an error result from that call. It probably leaves a spinner or an empty list, not the shared status view (`viewStatus`) with `tvStatusText` that other screens use. I'll route the failure into that view with the `there_error` message, not add a one-off toast. That keeps it in line with the order summary's error handling, which gets the same treatment.

The test makes the next "GET payment-methods" call fail once through `shop.failNext`, then opens the screen with `payments("")`. It waits until `viewStatus` is shown and checks that `tvStatusText` reads the `there_error` string. Because the load is asynchronous, the test has to wait with `waitUntil` instead of asserting right away.